The one-argument callback class in androidx.lifecycle is named a1_2. That name says nothing about what the class does, so every call site and doc comment that mentions "a1_2 3" is hard to read. It should get a descriptive name that reflects that its body is selected by a branch number. Behaviour must stay the same.

SettingsHelper.buildListItems builds the event-list rows by running a1_2(factory, factory, 3) over a copy of the events. It then drops SectionItem entries when addSections is false. The class's own doc says it is a one-argument callback whose body is chosen by its branch field. I'll rename it BranchCallback in its own file. I'll also update the import and the KDoc reference here, since a stale "a1_2 3" in the comment would mislead readers. A typealias or deprecated shim would keep the old name alive, so a plain rename is cleaner.

Every other user has to change with it. That covers HolidayImportTask, RadioDialogState, ActionDialog, ColorPickerDialog and EventWidgetFactory, including the fully qualified use in HolidayImportTask. Constructor order differs between call sites: some pass the branch first, while this one and others pass owner and payload with the branch last. This probably means there is a secondary constructor, and it needs a look so the rename doesn't change which overload each call resolves to. Compiling every caller is the main check. A test should confirm that buildListItems still returns the same rows, with and without section headers.